Each dialog's options class parses the same things on its own: tapClose, the texts and the styles. The send-message dialog repeats almost every key of the input dialog, even though it is an input dialog with a message shown above the input. I want the shared options read in one place, so the dialogs cannot drift apart in defaults or behaviour. The per-dialog tests should then cover only what each dialog adds.

Today SendMessageDialogSetting builds its own flat HashMap from the UZModuleContext. It reads tapClose, then the texts (title, placeholder, content, left and right button titles), then the styles (bg, corner, w, the colours and sizes for title and input, and the colours for left and right). A missing JSON object reads as an empty one. Apart from content, all of this is what an input dialog needs. So I make it extend InputDialogSetting and keep only KEY_TEXTS_CONTENT of its own. I still need to check that InputDialogSetting reads the same keys with the same defaults, such as "#fff", corner 2, w 300 and "#007FFF" for left, and that callers reading the map through the old constant names still resolve.

With the shared options, including tapClose and the mask, handled in one place, the per-dialog tests in DialogBoxTest no longer need to repeat the mask checks. In the popupAlert test I stop tapping maskLayout and drop 'tapClose':true. The dialog still stays open after a right tap and closes on cancel. I also drop the third call with "{}", because the cancel tap now runs on the second dialog. I rename raffleButtonsAndMask to raffleTextsAndButtons and drop its maskBg and tapClose inputs. It still checks mainText, the default "取消" left title, "再抽", and the left and right events.

Mask and tap-to-close behaviour should probably be tested once, against the shared code, and not in each dialog's test. I still need to confirm that such a test exists or add one, so the behaviour does not go untested.